Room pictures never show any images. The thumbnails in the room picture list are blank, and so is each page of the full-screen picture preview dialog. Both places should load and display the picture from its URL, because users currently cannot see the photos at all.

In PicturePreviewDF's pager adapter, instantiateItem inflates ItemPicturePreviewBinding, calls setItem with the picture, and wires the click to dismiss. Nothing ever puts an image into ivPreview. The same gap exists in RoomPicturesAdapter.onBindViewHolder, which only calls setItem on ItemPictureCardBinding. So the layouts probably depend on a binding expression or adapter that does not fetch remote images. I'm loading each picture's getUrl() with Glide straight into page.ivPreview and into icPic.

A shared binding adapter would be an option, but calling Glide directly in these two spots keeps the change small. The dependency and import still need checking for the further files in this change. For the pager I scope Glide to the container, and for the list to holder.itemView, so the requests follow the lifecycle of the fragment or activity that holds those views. RecyclerView reuse is handled because Glide replaces any earlier request on the same ImageView. Null or empty URLs go through Glide's error path. A test should confirm that each pager page and each list card shows the image for its own position.